The coroutine continuation class for `renameCard` still relies on the opaque names `u6e`, `bdd` and `pbh`. That makes it hard to read, and it is out of step with sibling continuations that now use the standard Kotlin coroutine types. It should use the real Kotlin annotation, base class and function type so the code is readable and consistent.

`RenameCardContinuation` holds the locals of the suspended `renameCard` function across its suspension points. The debug-metadata annotation lists lines 27, 31, 34, 36 and 36. Right now it is annotated with `u6e`, extends `bdd`, and types its `owner` field as `pbh`. These names are unclear and say nothing about their role. Elsewhere in the project the same roles are being spelled as Kotlin's `DebugMetadata`, `ContinuationImpl` and `Function2`. For example, `RetryCardNamesContinuation` already maps `pbh` to `Function2`, and `a4e` maps `bdd` to `ContinuationImpl`.

I'll swap in those types and import them from `kotlin.coroutines.jvm.internal` and `kotlin.jvm.functions`. I'm not adding local aliases, which would only keep the ambiguity. The annotation arguments and the other fields stay exactly as they are. Whatever constructs this continuation or reads `owner` probably needs a look, to check that it passes a compatible completion and treats `owner` as a two-argument function. A compile check across the touched classes is the main thing to pin down. Beyond that, `renameCard` should still resume at the same labels.